The card preview samples still call CardUDS with the old parameter names (card, backgroundColor, renderBackground). The component's API is being brought in line with the rest of the UDS components, so these samples need to use the current names and keep compiling.

The preview composable builds one CardUiState template and renders four CardUDS variants in a Column. They are a null card, the template on white, a copy with ownerName nulled, and the template over a yellow ColorPainter. Every call passes the old names: card for the data, backgroundColor for the fill and renderBackground for the painter. CardUDS's signature is probably moving to state, containerColor and painter, matching the renaming happening elsewhere, such as CardPill going from text and styleUDS to label and style. Once that happens these named arguments stop compiling.

I'll rename the arguments at each call site and leave the values, modifier and comment alone, so the four variants render exactly as before. I won't add shims that keep the old names, because the goal is one consistent API. Other callers of CardUDS in the project probably need the same rename and still need a look. A preview or screenshot check should confirm that all four variants, including the null state and the painter case, look unchanged.